The MediaPlayerUtil wrapper that the audio screens share has accessor names that are hard to read and misleading. meaIsNull, getDuring, getcurrentduring and curento do not say what they do, and they hide the fact that each one just passes through to the underlying MediaPlayer. Anyone reading the cropping, splicing, blend or edit screens has to open the wrapper to learn that curento seeks and getcurrentduring returns the playback position. The methods should be renamed to clear, conventional names that match MediaPlayer's own vocabulary. Behaviour stays exactly the same, and every caller is updated.

MediaPlayerUtil wraps a single MediaPlayer. meaIsNull reports whether the player exists, getDuring returns player.getDuration(), getcurrentduring returns player.getCurrentPosition(), and curento(int millis) calls player.seekTo(millis). In CroppingActivity these names are spread through the seek-bar follow loop, the two seek listeners, the position() helper and the prepared listener. The code works, but reading it as "curento" or "during" slows down anyone trying to reason about playback state.

I'm renaming each method to the MediaPlayer call it delegates to: isPlayerNull, getDuration, getCurrentPosition and seekTo. Mirroring the platform names means a reader who knows MediaPlayer needs no translation. I'm doing a straight rename rather than leaving deprecated aliases alongside. The wrapper is small, and keeping two names for the same thing would only let the odd ones creep back in. The bodies stay identical, so the null guards behave as before. isPlayerNull still checks player == null. getDuration, getCurrentPosition and seekTo still dereference player directly, which is why callers such as position() and the seek-bar listeners check isPlayerNull first.

Since this is a rename, every call site has to move at the same time or the build breaks. That includes CroppingActivity, SplicingActivity, BlendActivity and AudioEditActivity. I'll search the whole project for the old identifiers in case other screens use them too. I'm leaving isPlaying, startMusic, rePlayMusic and pauseMusic alone because their names are already clear. No behaviour changes, so a successful compile with no remaining references to the old names is the main check. A quick manual pass is also worthwhile: in cropping, play from the start point and drag the seek bar and the range thumb, and confirm seeking and the progress follow still behave as before.